Nothing tells the app when a sticker on the canvas becomes the one being touched, so other parts of the UI can't react to a new sticker selection. Each sticker should be able to carry a callback that runs when it becomes the selected one. Pointer positions should also use Kotlin's standard pair type, not a custom tuple.

ViewTransformState holds the per-sticker transform data: the draw and touch matrices, a pointerMap of pointer id to coordinates typed with a custom TwoTuple, the alpha, and an optional endAction. It has no hook for selection. The gesture code that picks a sticker is where selection happens, and it is being rebuilt around a selected property. That code builds its coordinates with Kotlin's `to`, and its listener takes Pair arguments. So I switch pointerMap to Pair<Float, Float> and drop TwoTuple from this class.

I add onSelected as an optional val next to endAction. It defaults to null, so existing constructors still compile. The setter for selected should call it only when the new value is non-null and differs from the current one. Reselecting the same sticker must not fire it again, and clearing the selection must not fire it either. A test should check exactly that. Any remaining uses of TwoTuple elsewhere probably need to move to Pair too.